The GUI tests repeat the same helper code in several places. ViewToolsTest and PackageCommandsTest each build an array of model elements from names. ViewToolsTest and DebugZoomPrintTest each paint the canvas into an image. The GXL export and import tests each spell out the same file-chooser steps: pick a filter, set the file, approve, wait. The shared fixture also has two copies of one poll-until-found loop. This helper code should live in one place, with the tests reduced to one-line calls. That keeps the tests short, and a fix to any of these routines then only has to be made once.

At present GuiFixture has two polling loops, waitForWindow and waitForChooser. Both run the same scaffolding. Each makes up to 50 attempts. Each attempt calls a finder on the Swing thread through call, returns the result if it is non-null, and otherwise pauses 100 ms. After the last attempt it throws an AssertionError with a fixed message, "no window " plus the title, or "no file chooser". The only differences between the two are the body of the finder lambda and the failure message. I want to pull the loop into one generic waitFor(String inWhat, Callable<T> inFinder) that throws "no " + inWhat. Both existing methods then become thin wrappers that pass their search logic. The failure messages come out the same as before.

The tests have their own copies of code that really belongs in the fixture. ViewToolsTest has a private named(String...) that maps names through GuiFixture.find. PackageCommandsTest builds the same array inline inside viewMenu. I'll add a static named to GuiFixture, documented as finding elements the way find does. Any null that find returns for an unknown name then ends up in the array unchanged, as it does today. It stays package-private, like the rest of the fixture.

The painting code is duplicated the same way. ViewToolsTest.highlightPixels and DebugZoomPrintTest.paint both create a TYPE_INT_RGB BufferedImage at the canvas size and paint the canvas into it on the Swing thread. I'll make this GuiFixture.paint(), which returns the image. The pixel counting in highlightPixels can then move off the Swing thread, because it only reads the BufferedImage once it has been returned. Painting and reading the canvas size still happen inside call, which is the part that matters.

The GXL export and import tests each run the same chooser steps: waitForChooser, then a run block that sets the filter through filter(myChooser, description), sets the selected file and approves, then settle. I'll add choose(String inFilter, File inFile) to cover all of it. The callers still open the dialog themselves with invokeLater and doClick, because they click different menu items. Once the tests no longer use JFileChooser directly, its imports go. Choosing the filter matters in the export case: the test expects "exported" to come out as "exported.xml", so the filter has to be set before approveSelection. The helper keeps that order.

I considered a wider API, such as a chooser helper that also clicks the menu item. That would tie the fixture to particular menu fields. Taking a filter description and a File is enough for both current callers. A more general waitFor predicate that takes a timeout also seemed unnecessary. Fifty tries at 100 ms matches what both loops do today, and keeping it fixed means no test's timing changes.

All of this is refactoring inside the tests, so the main check is that ViewToolsTest, PackageCommandsTest, DebugZoomPrintTest, GxlExportTest and GxlFileImportTest still pass as they did before. Their assertions stay the same: selection arrays match named(...), highlight pixel counts go from zero to above 20 and back, hidden content has no ink, and the exported file exists with the expected tree. The other files that change alongside probably need a look for the same patterns, so I can switch them to the shared helpers as well.